Several variable and method names in the app's screens say something different from what they hold, which makes the code hard to read and easy to misuse. In the dues-payment proof upload screen, the field holding the chosen image as Base64 text has a meaningless name. A single destination file is called a "directory", and a freshly decoded gallery image is named as if it were rotated. Similar mismatches exist in the registration screens, the base activity and fragment, where a "height" getter returns the width, and a few list screens. I want names that match their contents, with no change in behaviour or in what is sent to the server.

In the upload screen the field `bitmap_0_get` holds the chosen proof image as a Base64-encoded PNG. An empty string means nothing has been picked yet. The confirm dialog checks it and shows "Bukti Transfer Masih Kosong" when it is empty. Otherwise `Request()` puts it into the params under the key "photo". Both image paths fill it: the camera result and the gallery result. In the camera path a copy is written to `filesDirectory`, which is one PNG file named by the current time and not a directory. In the gallery path the decoded stream lands in `bitmap_rotate`, even though nothing has been rotated at that point. Rotation happens later, on the resized bitmap. None of this is wrong at runtime, but each name hides what the value is.

I am renaming the field to `photoBase64`, the file to `destination` and the decoded bitmap to `selectedImage`. The same field name appears in the registration form and the registration detail screen. There, `bitmap_0_get` also holds a Base64 photo, so I am giving it the same name for consistency. The base activity and base fragment each have a `getHeight()` that returns `size.x`. The comments already admit that this is the width. I would rather rename it to `getWidth()` than keep explaining the mismatch in a comment. A few locals in the registration form, the requirements page, login and the alumni and article lists also get names that match the intent key or the value they carry, such as `id_angkatan` and `id_artikel`.

Renaming is better than adding more explanatory comments, which the base classes already tried. I also considered folding the repeated compress-and-encode code into a shared helper. That would change structure as well as names, so I am leaving it for a separate piece of work and keeping this purely about naming.

The places to watch are the ones a rename can break outside the file. The upload screen's field has no access modifier, so it is package-private. I still need to search the package for any outside reference to `bitmap_0_get`. Renaming `getHeight()` on the base classes means every subclass caller must move to `getWidth()`, and those callers still need a look. A subclass that declares its own `getHeight()` would silently stop overriding the base method, so that needs a check too. The request keys must stay exactly as they are: "photo" in the upload screen and "bitmap" in the registration form. The server contract depends on them, and only the Java identifiers are changing.

Since behaviour should be identical, a test should pin down the observable contract. With no image chosen, confirming shows the empty-proof toast and sends nothing. After picking an image, the params contain "photo" with the Base64 string of the PNG bytes, alongside the unchanged "akun", "rekening", "id_iuran" and "token" entries. For the base classes, `getWidth()` should return the display's x size as a string. A build of the whole project is the main guard that no old name is still referenced.